ActorHelper's sizing calls go through single-letter overloads such as a, b, c and e. At call sites like ViewItemsMenu's cell background, nobody can tell which one sets an actor's plain size and which one does something else. I want the sizing entry points to have descriptive names, so that layout code states its intent and the wrong overload is not picked by accident.

In ViewItemsMenu, the HORIZONTAL and VERTICAL branches both size cellBg through ActorHelper.a, once with cellWidth and maxHeight + border, and once with maxWidth + border and sumHeight + border. The trouble is that a is overloaded for unrelated jobs. AbstractCellArray's a(this, width, heigth) is being renamed to setSizeScaled, CreateHelper's a(image, drawable) to setDrawableAndSize, and EditableTextField's a(hintLabel, textField) to setSizeAs. Other call sites use b, c or e to set a plain size. Reading the argument types is the only way to know which behavior runs, and that is fragile.

I'm renaming rather than documenting, because only names fix the call sites. Both branches here want plain sizing, so they become setSize. The arguments, the row-centered layout and the reversal stay the same. I need to check that the setSize overload that gets picked takes these argument types and doesn't scale. A layout test should pin that the background ends up exactly as wide as the summed item widths and gaps plus border in the horizontal case, and exactly as tall as the summed heights and gaps plus border in the vertical case.